The interval-merging code in LearnTimeCulation is hard to follow because of placeholder names. Loop counters are called `i0`, so they are easy to confuse with the outer loop's `i`, and the array of non-null intervals returned by the compacting step is called `intervals0`. I would like these names to say what they are for, so that the learn-time merging logic is easier to review and maintain. The calculation results must stay exactly as they are.

The merging method has an outer loop over `intervals[i]`. Inside it, when an interval's end lands past the current one, two inner loops named `i0` delete the now-covered entries at `pos[1] + 1`. One runs up to and including `pos2[1]` when the end falls inside an interval. The other stops before `pos2[1]` when the end falls in a gap. Neither body reads `i0`. It only counts how many removals to do, and the `value.size() > pos[1] + 1` guard protects each removal. Renaming it to `j` makes the nesting obvious and avoids `i0` being misread as `i`. I am not touching either bound, because the `<=` versus `<` difference carries real meaning.

The position-search helper also uses `i0`, but it has no outer `i` there, so plain `i` fits. I still need to check that no parameter or other local in that method is already called `i`. Its body reads `value.get(i)` and `value.get(i + 1)` and returns `{1, i}` or `{0, i + 1}`, so every use has to be renamed together or the search will quietly change. In the compacting method, `intervals0` holds only the non-null entries, sized by `resultLength`. `validIntervals` says that directly and avoids clashing with the existing `intervals` parameter.

No signatures change, so no callers need updating. Because this is purely a rename, a test should pin down that behaviour stays the same. It should cover merges where an end point lands inside a later interval and where it lands in a gap, searches for points before, between and inside intervals, and compaction of an array containing nulls.